The StopVM mutation class, like several sibling Apollo operation classes, does not compile against the Apollo API the project uses. `adapter()` is declared with a star-projected return type instead of the operation's data type. Variable serialization calls the variables adapter as though it were a plain object. The response adapter is handed over without the data type. These operation classes need to build and type-check consistently so the app can run these queries and mutations.

Today StopVMMutation overrides `adapter()` with the return type `Adapter<*>`. That does not match a `Mutation<StopVMMutation.Data>`, which should return `Adapter<Data>`. `serializeVariables` calls `StopVMMutation_VariablesAdapter.serializeVariables` directly, but the variables adapter probably exposes its methods through an `INSTANCE`, like the response adapters do. The companion's `ADAPTER` passes `StopVMMutation_ResponseAdapter.Data.INSTANCE` to `Adapters.obj`. That instance's declared type apparently does not line up with `Adapter<Data>` on its own.

I'll tighten `adapter()` to `Adapter<Data>` and route variable serialization through `INSTANCE`. I'll also cast the response adapter instance to `Adapter<Data>` where `ADAPTER` is built. Retyping the response adapter objects would also work, but the cast keeps the change local to the operation classes. The cast is unchecked, so it only holds if `Data.INSTANCE` really produces `StopVMMutation.Data`, and that needs a look. The same fixes apply to StopDocker, RebootVM, RestartDocker, ContainerLogs, NotificationsInfo and the other operation classes. A test should compile these operations and check that they serialize variables and parse a sample response into `Data`.